The FM live notification's play/pause icon should reflect the state of the player that FM actually uses. FM is moving to its own process-wide player, kept apart from the shared MediaPlayerSingleton one. The notification must follow that player, or its icon shows the wrong state.

Right now FMLiveNotification decides which icon to draw by asking FMMediaPlayerHelper.getMediaPlayer(getContext()).isPaused(). While paused it shows fm_notify_play_icon, otherwise fm_notify_pause_icon, so the button shows what a tap will do. FM playback is being routed through a dedicated player. It is a lazily created, double-checked singleton MediaPlayerWrapper, built on the application context and kept separate from the one MediaPlayerSingleton hands out. FMPlayerManager.pauseAll already pauses through it. If the notification keeps asking the old helper, it would report the state of a different player. I'll point the state check at FmPlayerUtil.getPlayer(getContext()) and change the import. The icon logic stays as it is.

Other callers of FMMediaPlayerHelper probably need the same switch, and I still need to check for them. A test should confirm that pausing the FM player makes the notification show the play icon. Resuming it should bring back the pause icon. Starting or stopping the other player should leave the icon unchanged.